The statements pool test mixes two cases. It checks the free-player remote count and then only that a premium player's count doesn't move from 40. It never confirms that a premium player keeps the full statement set. I want a focused test showing that a remote basic count leaves a premium pool as it is.

Today the test starts the app and serves a remote config with basic_statements_count 40. It runs a ScheduledTask and asserts that defaultCount and remainingStatements are both 40. Only then does it enable premium, set RemoteConfig.basicStatementsCount to 30, run the task again and check that defaultCount is still 40. That last check only shows the value didn't change from the earlier free-player state. It says nothing about what a premium pool should hold. The premium half also depends on the free-player setup that comes before it.

I'll rename the test and start it straight in premium. I'll set the remote count to 30, run ScheduledTask(1), and assert two things: defaultCount is 100, and remainingStatements matches the full length of R.array.statements. That pins down the real outcome, not just "unchanged". The test no longer needs Device.serveRemoteConfig or settle, so the throws clause can go. It no longer covers the free-player count of 40. I still need to check whether another test covers that path or whether it should get one of its own.